The user session singleton is imported from several different packages across the app, and callers reach Firebase auth through fields on it that no longer match one API. The login-complete screen needs to use the single consolidated UserSession and get the current Firebase user directly, so it compiles and syncs the profile correctly.

Right now LoginCompleteViewModel imports UserSession from app.session. After saving the user info, it reads the signed-in user through UserSession.authHolder.firebaseUser. Other call sites import the session from account, user, app.user or app.session, and each uses differently named members: auth, firebaseAuth, prefs versus preferences, uid versus firebaseUserId. The session is being unified under session.UserSession, and its exposed Firebase handles are going away. So this file has to import from the new package. It also has to stop relying on authHolder.

I could add a Firebase accessor to the unified session. Sign-out and LoginActivity, however, are switching to FirebaseAuth.getInstance() directly, so I do the same here and call currentUser on it. The null check stays in place, and the display name and photo are still pushed only when a Firebase user exists. A test should confirm that save runs whenever info is non-empty, and that the profile update request is built only when a Firebase user is signed in.